In a drawn BMTS, "Add sets of transitions" with input like {a.$2}+{b.$0} should link each transition to the process whose ID is written. Today the written IDs seem to be renumbered when the input is read, so $2 can land on a different process. The IDs in the input must mean the drawing's own processes, and an ID the drawing lacks must still be rejected as an error.

The right-click handler in DrawPanel reads the user's text as "$0=" plus the set, builds a throwaway model with BMTSInput, and then resolves each transition target's ID against the panel's model. It calls getBMTS on that input, which probably numbers processes by the order they first appear. So in {a.$2}+{b.$0}, $0 is defined first and $2 is likely given ID 1, and the edge goes to the wrong process. The existing test never caught this because with two processes and only $0 and $1 referenced, the order of appearance matches the written ID. My fix is to read the throwaway model with getBMTSWithWrittenIDs, so target IDs stay as the user typed them. Remapping the temp model afterwards would need more code and is easy to get wrong.

The test should use a drawing with three processes and target $2, and assert that the "a" transition's target has ID 2. The error case needs changing too: {c.$1+d.$2} is now valid with three processes, so I use $7 and check that the set count stays at two. Removing the edge then looks up the edge between process 0 and process 2.